On the matching screen, the pulsing avatar animations keep running after the screen is closed. Each loop restarts itself every time it ends, and nothing stops it, so they go on after the activity is destroyed. Separately, if the radar status comes back with an empty message list or an empty picture list, the screen crashes instead of showing. Closing the screen should stop the avatars for good. A status with no messages or no pictures should still show the screen normally.

Right now each avatar's AnimatorSet restarts itself from onAnimationEnd, with a start delay of 10000, and nothing in onDestroy touches it. The only guard is the isDestroyed check in onAnimationStart, and all it does is skip the Glide load. The view therefore keeps scaling forever after the activity is gone. The text-changing Runnable has a second problem: its own comment admits that an empty autoTextList still fails on get(0). The avatar start callback has a third: it calls mRandom.nextInt(data.size()), and nextInt throws when the bound is zero, so an empty image list crashes it.

To stop the loops, I keep every AnimatorSet in a list on the activity and cancel each one in onDestroy, next to the existing mHandler.removeCallbacks. Calling cancel on an AnimatorSet still fires onAnimationEnd, so that callback has to check isDestroyed and return instead of restarting the set. Without that check, the cancel just restarts the loop. I prefer this to removing the listeners, because it keeps the restart logic where it already lives.

For the empty lists, the Runnable returns early when autoTextList is empty. It then stops rescheduling itself, which is fine because there is nothing to cycle through. onAnimationStart skips the image choice when data is empty, so the slot keeps whatever image it already has, while the pulse itself carries on.

Tests should cover the following. After pause, stop and destroy, an avatar's scaleX must stay fixed for longer than one pulse plus the 10-second pause. A status with an empty message list, and one with an empty image list, must each reach the button text and leave the screen open rather than finishing or crashing.